The serialisation method in HMarketVolInfo and the other HQSys Jce structs takes an output stream typed with the opaque name c_2. That name tells a reader nothing about what the type is. The signatures should name the Jce output stream type plainly, and the write behaviour should not change.

Right now HMarketVolInfo imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 output). The body writes _jce_double_precision_ through output.e, then shtMarket at tag 0 through output.r, then iDate at tag 1 through output.k, and so on. The parameter is plainly the Jce output stream, the write-side partner of JceInputStream, which readFrom already uses under a readable name. The type probably gets a clearer name in the jce package, and every struct that overrides writeTo needs its signature updated to match. That includes PoolInfo, NiuSanReportPeriod, PublishIndexRsp, FormulaCompileReq, EnvScore, FinData and the others.

Here I swap the import for JceOutputStream and change the parameter type, leaving the body alone. Some other structs use the fully qualified name inline, so I keep each file's existing style rather than rewrite them all. JceStruct's abstract writeTo probably needs the same type so the overrides still compile; that still needs a look. A test should check that serialising an HMarketVolInfo produces the same bytes as before, and that a round trip through readFrom restores shtMarket and iDate.